Apps have no way to restyle the chip (RFID) reading screen. Its colours, fonts, text sizes and images are always the library defaults. Integrators want to set these from their own code, using the reader's processing-screen configuration through `toBuilder()`…`apply()`, and see the result on the next screen shown. With nothing set, every style should stay at its resource default.

Today DocumentReaderImpl holds a PackageMetadata, a session tag and a ProcessParam, the last handed out through processParams() and getSessionRecord(). Nothing in it carries screen styling. The screens probably read their overrides through ThemeUtils, so that path needs a look to confirm where it gets them. I plan to give the reader a single ProcessingScreenConfig, exposed publicly as getProcessingScreenConfig(), and a package-private CustomizationParams built around that same config and reached through getTccParams(). CustomizationParams does not copy the config's maps. Its getters return the config's own colour, font, size and image maps each time they are called, so whatever an app applies shows up on the next screen with no extra sync step.

Because the reader is a singleton, state carries over between callers and between tests. A test should take `toBuilder()` before it runs and call `apply()` on that builder afterwards to put everything back. It should check that an untouched config gives the resource defaults, that an applied builder changes the colour, text size and failure image, and that a builder never applied changes nothing.